The CalendarAnimation constructor and the matching constructors in PageTurnBehavior and NormalBehavior name their int parameters pAGETURN_WIDTH, hALF_VIEW_WIDTH and tOUCH_THREHOLD. These names are awkward and hard to read. They should use ordinary camelCase names so the constructors read cleanly, with no change in behaviour.

Today the CalendarAnimation constructor takes four ints named pAGETURN_WIDTH, pAGETURN_HEIGHT, hALF_VIEW_WIDTH and tOUCH_THREHOLD. It copies them into the fields PAGETURN_WIDTH, PAGETURN_HEIGHT, HALF_VIEW_WIDTH and TOUCH_THREHOLD. The parameter names are just the field names with the first letter lowercased. Why they look like this is unclear, but it makes the signature hard to read and easy to mistype against the fields. I'll rename them to pageTurnWidth, pageTurnHeight, halfViewWidth and touchThreshold, which also fixes the missing "s" in threshold. I'm leaving the field names alone. Renaming those would touch every use of them across the class and is a wider change than this cleanup.

PageTurnBehavior and NormalBehavior have the same constructor pattern, so I'll rename their parameters the same way to keep the three consistent. Java callers pass arguments by position, so no call sites need to change. Parameter order, types and the field assignments stay the same. No new test is needed. The code should still compile, and the existing behaviour tests, if any, should still pass.